GuitarActivity no longer compiles against the reworked MorePopup. The popup's listener callback for the creation entry and its show method have new names. The "more" menu needs to keep opening from the ivMore icon and keep launching CreationMusicActivity, so the guitar screen builds and works again.

In showMoreDialog I build a MorePopup with an anonymous MorePopup.Listener. I override onCreateMusic, which calls skipAct(CreationMusicActivity.class), and then I open the popup anchored to binding.ivMore with showAt. Right after that I set the icon to INVISIBLE, and the onDismiss callback makes it visible again. MorePopup's API has been renamed: the callback is now onCreation and the anchored show call is now show. That breaks this caller. The override no longer matches an abstract method, and showAt no longer exists.

The fix is a rename at the call sites only. The callback body, the anchor view, and the hide-then-restore handling of the icon stay as they are. I'm not adding an adapter or keeping the old names in the popup, because the popup is changing anyway. Other screens that use MorePopup probably need the same renames, so I'll search for them. For a check, tapping the creation entry should still start CreationMusicActivity, and dismissing the popup should bring ivMore back.